The launch test only confirms that the splash hands off to the main screen's class. It never checks what the main screen shows, and it says nothing about what happens when the server can't be reached. It also carries its own looper-polling loop and a no-op Facebook executor, while the other Robolectric suites now start the app the same way through shared startup code. I want the launch test to assert that the main screen opens with its four tabs, labeled correctly and on the first tab. I also want it to cover the case where the splash stays on screen with the not-connected message when the server is down.

Today opensMainScreen stubs FacebookSdk's executor with a no-op and builds LauncherActivity with an ACTION_MAIN intent. It then spins the main looper in 100 ms steps with short sleeps for up to ten seconds, waiting until the shadow reports a next started activity. The only assertion is that this activity's class name is FragmentMainActivity. The server comes from StyleServer.start().useForApp(). All of that is private to this one class.

The new suites (deep links, product detail, main tabs) all start from the shared AppStart.hostStart(), and DeepLinkTest also uses AppStart.launch. The launch test should use the same path. That way the app-level setup lives in one place instead of being repeated with slight differences. AppStart.launch(intent) goes from the launcher through to the FragmentMainActivity. That lets me assert on the real main screen instead of a class name. AppStart.runUntilNextActivity(launcher, timeoutMillis) covers the polling that the hand-rolled loop did. I'm assuming the Facebook stub and the looper handling now live in those helpers. I still need to confirm that in AppStart.

For the happy path I want to pin down the main screen's visible structure. The viewPager adapter should hold four pages and start at item 0. The four gnb buttons (gnb_home, gnb_street, gnb_category, gnb_my_shopping) should read 首页, 商圈, 分类 and 我的. Those labels are what a user sees, so they are worth locking down. This means viewPager and gnb must be reachable from the test, which probably means package-visible fields on FragmentMainActivity. That needs a check. I'm adding native graphics mode to match DeepLinkTest, since the real layout gets inflated and drawn.

The new case is the server being down. To get an address that reliably refuses connections, I bind a ServerSocket on loopback at port 0 and read its port. Closing the socket frees it, and I point the style.api.url system property at it. I use loopback rather than an external address so nothing leaves the machine and the failure comes back quickly instead of waiting for a timeout. Setting the property alone isn't enough, because ApiManager has already been initialised. So I re-init it with the application and a fresh client from App.createHttpClient(), which should pick up the property. That is worth confirming when I write it. Then I build LauncherActivity and expect three things. No next activity starts within 4000 ms, the launcher is not finishing, and the latest toast reads net_error_not_connect.

This test changes shared state, so it has to restore it. In a finally block I call server.useForApp() so that later tests in the class, whatever their order, talk to the real replacement server again. One gap remains: the system property itself is only overwritten, not cleared. I need to look at whether useForApp resets style.api.url or re-inits ApiManager. If it doesn't, the restore probably has to do that too.

The imports need updating to match. The Shadows/Looper/ActivityController/ShadowLooper/FacebookSdk imports go. New ones come in for TextView, R, AppStart, App, ApiManager, the socket classes, GraphicsMode, RuntimeEnvironment and ShadowToast, along with assertFalse and assertNull. The class comment should also mention the down-server case.